The app's shared image cache and request queue is reached through a class inside the Volley library's package with an unclear name (com.android.volley.a.a). App code across popups, adapters, theme loaders and preview activities depends on it. It should live in the app's own util package so its ownership is clear, with caching and request behaviour unchanged.

Today AuthorInfoPopup looks up a blurred cover with com.android.volley.a.a.a().a(imagePath). On a miss it loads the image, scales it by 0.5, blurs it with radius 6.0 and stores the result under the same path with the two-argument a(path, bitmap). Other callers use the same singleton. The preview activities call b(url) for a cached network bitmap, a(context, request) to queue an ImageRequest or JsonObjectRequest, and a(url, dir, name) to write an image to disk. Because this class sits under the library's package, the app's own caching logic looks as if it belongs to Volley.

I'll move the helper into com.jalrira.launcher.fancy.util and keep its static a() accessor and every method signature as they are. Each call site then changes only its import and its receiver, so no behaviour can shift. Giving the methods meaningful names would be better, but that belongs in a separate step. All callers must get the same singleton, because ThemeLoaderThread and ThemeSavedTask fill the blur cache that AuthorInfoPopup reads. I still need to search for any remaining references to the old class. A test should check that a bitmap stored by one caller is returned to another under the same path key.